On the shared track playback screen, the event label sometimes does not change its image. The eventType check compares strings by reference, so an equal string built at runtime matches none of "1" to "4". The screen should match by string content. Closing it should also hand the caller a result, not just finish silently.

In the image-animation code of ShareTrackPlayBackActivity, the label image is picked with eventType == "1" through "4". That is a reference comparison. It only succeeds when the same interned instance arrives, such as a literal. A value parsed from data or built at runtime falls through every branch, and the label animates with whatever image was set before. I will switch each check to "1".equals(eventType) and so on. Putting the literal first also means a null eventType falls through instead of throwing. Share3DTrackPlayBackActivity's setImageViewAnimate has the same pattern and gets the same fix.

Separately, in onCreate, right after screencappath is built, I set a result up front: result code 3 and an Intent with extra "no" = "notanything". The caller then always gets that code when the screen closes, unless something later overrides it. How the caller treats code 3 probably still needs a look.

A test should pass a freshly built String "2" and assert the rapiddeceleration image is set. It should also check that an unknown type leaves the previous image unchanged.